In the Utility class, the alert and getSpannableString helpers have parameters named str, str2 and str1, which say nothing about their role. Worse, str1 is the name given to an Integer color. Callers and readers have to read the method bodies to learn which argument is the title, message, text or color. The parameters should have descriptive names, and behaviour must stay exactly the same.

alert takes a Context and two strings. It sets the first as the builder's title and the second as its message, each only when it is non-null, then adds an "OK" positive button. getSpannableString wraps a string in a SpannableString and applies a ForegroundColorSpan over its whole length, from 0 to the string's length, using the Integer's intValue. The names str, str2 and str1 hide all of this. str1 is especially misleading because it is an Integer color, not a string. I'll rename them to title, message, text and color, which match how each value is used.

This is a rename only. The signatures keep the same types and order, so no caller needs to change, and the null checks, the span flags and the rule that color must not be null all stay as they are. The existing Javadoc already speaks of "the Integer" and "the whole string", so it still reads correctly. There is no behaviour change for a test to pin down, though a compile of the callers would confirm nothing depends on the old names.